Uploading picked documents from the document picker should treat the server reply as a String on both upload paths, the chunked one for large files and the single-request one. Today the requests are built without a response type, so they are not typed as String.

In the upload branch of DocumentPickerActivity, both the chunked path (used when AppConstants.SUPPORT_SLICE_UPLOAD holds and the file size exceeds AppConstants.ZERO_SIZE) and the single-request path start with a bare OkGo.post(url). The call is the first link in a chain of .params calls, so Java has no target type to infer from, and the request's type parameter probably resolves to Object. Assigning the result to a raw PostRequest hides that. Any later step that expects a String-typed request, such as a converter, a callback or the upload task, probably either fails to compile or only goes through with unchecked warnings. I still need to confirm which one it is.

The smallest fix is an explicit type witness, OkGo.<String>post, on both paths. That pins the chain to String from its first link. Declaring the variable as PostRequest<String> instead would not reach the inference inside the chain, and a cast would only move the problem somewhere else. Both branches need the same fix, or they will drift apart. A build check plus one upload down each branch would confirm that the reply still arrives as a String.